After I change my gender on the personal data screen, the "update successful" toast appears, but then the old gender comes back and a second update request is sent that undoes my choice. Other edits, such as a new nickname, also go back to the old value on screen after the success message, even though the server accepted them. After a successful update the screen should show the values I just saved. Picking a gender should send exactly one update, and a reload of the screen should never send one of its own.

Today, when an update succeeds, the callback shows the success toast and calls loadAccountInfo. That method reads from AppContext.getInstance().getAccount(), and nothing has written the new values into that cached Account. So the nickname view gets the old nickname, and genderGroup.check is called with the old gender's button. The listener is registered in onCreate after the first load, and the comment there assumes later reloads re-check the button that is already selected. That assumption fails here. The user has just selected the other button, so check really changes the selection and the listener calls changeGender with the old id. That sends a second update which puts the stale gender back on the server.

I am fixing both halves. In the success branch, before the reload, I copy every non-null field of the Account that was sent into the cached account: gender, nickname, birthday, address, province, city, county and town. Null fields are skipped so a partial update does not wipe the others, and a null cached account is left alone. I am also adding a reloading flag. loadAccountInfo sets it around the check calls, and changeGender returns early while it is set. The merge alone would usually make the check a no-op, but RadioGroup.check fires the listener for each button it changes, so any mismatch would still send a request. The guard makes a reload send nothing in every case. I could instead detach and reattach the listener around the check, but the listener is a lambda installed once in onCreate, so a flag is simpler and keeps that setup as it is. I am also rewriting the onCreate comment to describe the flag.

Genders other than "0" or "1" check nothing, and that stays the same. Whether the cached account is persisted elsewhere, and so whether the merge should also be saved, still needs a look.

A test should change the gender and let the update succeed. It should then assert that exactly one request went out, that the new button stays checked, and that the cached account holds the new gender. A nickname change should show the new name after the reload.